The Wi-Fi library module does not compile against the ad library it depends on, because several fragments call ad methods and builders by names the library does not offer. That blocks putting the Wi-Fi page in the home screen as its first tab. The backup Wi-Fi fragment needs to build again, alongside its sibling fragments, so that the module compiles.

The backup fragment uses the ad API in three places that probably no longer match the library. Both ad-position callbacks return `AdUtils.getAdStrategy(getAdPositionTag())` from `getAdRequestStrategy()`. The native scene is built with `NativeAdLoader.NativeAdScene.NativeAdSceneBuilder`. And `onAdPrepared` calls `mNativeAdLoader.show(getActivity(), mBannerAdContainer)`. The fix is to call the library by its own names: `AdUtils.getAdRequestStrategy`, `NativeAdScene.Builder`, and `showAd` on the native loader. The banner logic stays as it is, so a failed show still hides `mBannerAdContainer` when the container is non-null.

I shouldn't assume one naming style across the whole library. The interstitial request builder in the sibling fragments is `InterstitialAdRequestBuilder`, and the native scene's is `Builder`. The interstitial source uses `show`, `load` and `setRequest`. The native loader elsewhere uses `setScene` and `load`, yet here it shows with `showAd`. So I'm matching each call to the class it is actually made on, not renaming everything by analogy.

The same mismatches sit in `WifiFragment` and `SXWifiFragment`, so those get fixed together, including `AdUtils.isAdEnabled`. Swapping a real method for a different one would change behavior rather than just the name. `SXWifiFragment` ending in `show` where it should `load` after `setRequest` is an example, so that one needs a careful check.

Once the module compiles, the home can add `SXWifiFragment` as its first tab with a click listener for the three tiles. A Robolectric test of that tab should pin two things: the home launches with the Wi-Fi page, and that page renders the shadowed networks.